The serial-number main file fix/upgrade in SNMainFileFixEditPlugin opens a query result set over the bd_snmainfile ids whose inventory org or warehouse is empty, and never closes it. That result set stays open after the batch upgrade finishes, and it also stays open if any batch throws. The result set should be released on every path. The batching must stay as it is: transactions of 1000 ids each, one last transaction for any leftover ids, and the same transaction names.

Right now the method calls QueryServiceHelper.queryDataSet for the ids that match the curinvorg/curwarehous empty-or-missing filter and iterates the DataSet row by row. Before adding each id it checks whether the list already holds 1000 ids. If it does, it calls BillSNRelationHelper.updSnMainByTrack in a TX.requiresNew transaction named "snMianFileUpgrade:" plus a counter, then clears the list and bumps the counter. Any remaining ids are flushed after the loop in one more transaction. The TXHandle instances are already in try-with-resources. The DataSet is the only resource that is never closed, so its underlying query resources probably leak on both the normal and the exceptional path.

The smallest fix is to wrap the DataSet in try-with-resources and put the whole loop and the final flush inside that block. I considered closing it explicitly after the loop, but that misses the case where updSnMainByTrack throws partway through, which is exactly when leaking matters most. Keeping the flush inside the block adds nothing harmful. It only makes the DataSet live slightly longer, and it means one block covers everything. This is worth confirming against DataSet's AutoCloseable contract, which probably holds given how it is used elsewhere in the project.

The logic itself stays the same: the >= 1000 check before add, the clear and increment inside the transaction, the leftover flush, and the transaction naming. A test should check two things. First, that the DataSet is closed after a normal run and also when a batch throws. Second, that batch boundaries are unchanged, for example 2500 ids producing batches of 1000, 1000 and 500.